Saving a draft report in the edit-draft form writes the filled-in HTML to shared external storage. When that write fails, the app still moves on to the draft screen with nothing behind it. The report should go to the app's own storage, and a failure should tell the user and stop.

Right now EditDraftFormActivity calls mPDF.createPDF with the template string from sqlite.getPdfString and pdfData, then always starts DraftActivityUrl for a result. MakeOfflinePDF writes MyTest.html to Environment.getExternalStorageDirectory(). It returns nothing and only prints stack traces when it fails, so the caller cannot tell a failed write from a good one. I am changing createPDF to take a Context, write into context.getFilesDir(), and return a boolean that is false when an exception is caught.

In this activity I pass EditDraftFormActivity.this and check the result. On false I show a long Toast, "Unable to create the report", and return before building the intent. EditFormActivity and DisplayFrom get the same treatment. DraftActivityUrl probably reads MyTest.html from the old location, so it needs a look. A test should check that a failed write shows the toast and does not start DraftActivityUrl.